The callback that MoreSheet uses to tell its host activity that Report was tapped is named Clicksss, and its method is clickss. The names say nothing about what the callback is for. This makes ProfileActivity's implements clause and its override hard to read. The callback should get a name that says it reports a Report click, with no change in behaviour.

Today MoreSheet holds a Clicksss field. In onAttach it casts the host context to that type, which throws ClassCastException if the host does not implement it. When reportLL is clicked, it calls clickss("ss") and then dismisses. ProfileActivity implements MoreSheet.Clicksss, and its clickss(String ss) acts only when the argument equals "ss" and userData is not empty. I want a pure rename. The interface becomes ReportClickListener, the method becomes onReportClicked(String signal), and the field becomes reportClickListener. I also update the class Javadoc and the onAttach comment so they name the new type. I am keeping the "ss" string and the cast-in-onAttach contract as they are. Replacing the string with something cleaner would change what the sheet sends and what ProfileActivity compares against, and that goes beyond a naming cleanup.

ProfileActivity has to change at the same time. Its implements clause must name MoreSheet.ReportClickListener, and its override must be renamed to onReportClicked. I will rename that parameter to signal as well, including in the equals check. Any other activity that hosts MoreSheet would need the same update, or it will stop compiling. I still need to search the project for other uses of Clicksss or clickss. A test should confirm that tapping Report still calls onReportClicked with "ss" before dismissing. It should also confirm that attaching the sheet to a host that does not implement the listener still throws.